Requests that ask for custom connect or read timeouts end up using whatever timeouts the first client was built with, because the SDK reuses one cached Retrofit and one cached HTTP client. Calls that need a longer or shorter timeout silently get the wrong one. Separately, the bind-user Retrofit accessor can sometimes return null, which then crashes the caller. Each request should honour the timeouts it asks for, default calls should keep sharing the cached instance, and the bind-user accessor should always return a usable instance.

Right now `getRetrofit(connectTimeout, readTimeout)` fills the `_retrofit` singleton once and hands it back on every later call, whatever timeouts are passed. `createClient(connectTimeout, readTimeout)` does the same with `_client`: the timeouts only take effect on the first call. I treat 5 seconds connect and 30 seconds read as the defaults the cached instance is probably meant for. So in `getRetrofit`, any other pair builds a fresh Retrofit using the same call adapter, Gson converter and `getDefaultUrl()`, with a client made for those timeouts. The default pair still goes through the cached singleton.

In `createClient`, I keep building `_client` lazily. If the cached client's `connectTimeoutMillis()` or `readTimeoutMillis()` differs from the requested seconds times 1000, I return `_client.newBuilder()` with the requested timeouts. That is better than building a fresh OkHttpClient. The derived client keeps the cookie and logging interceptors, and OkHttp's newBuilder normally shares the underlying connection pool and dispatcher. The cached `_client` itself is left unchanged.

The bind-user accessor has its own problem. It checks `_bind_user_reference.get()`, builds a new Retrofit, stores it only in a WeakReference, and then calls `get()` again on return. The collector can clear that reference in between, so the method can return null. I hold the instance in a local variable, store the weak reference from it, and return the local. The reference can still be cleared later, but the caller always gets a strong, usable instance.

Tests should check three things. A non-default timeout request yields a client whose timeouts match what was asked for. Repeated default calls return the same Retrofit. The bind-user accessor never returns null.